The portrait upload callback implements an upload-completion interface whose names are single letters: the interface is `com.f.a.c.k`, the method is `a`, and the success check is `info.c()`. That makes it hard to read and keeps it out of step with the other upload callbacks. It should use the upload SDK's proper, readable interface and method names. The behavior must stay the same.

Today PortraitUploadCallback implements `com.f.a.c.k` and overrides `a(String, com.f.a.b.q, JSONObject)`. It treats the upload as successful only when all three of these hold: `info.c()` is true, the response is non-null, and the response's "key" field is not null. It then reads that key and passes "http://images.example/" plus the key to `activity.onConfirm("portrait", ...)`. The other upload callbacks are moving to the SDK's UpCompletionHandler with `complete(...)` and ResponseInfo's `isOK()`. The callbacks are ImageUploadListener, UploadImageCallback, EmptyUploadCallback, and the handler in ImageCompressTask. This class has to move with them, or it will no longer match the type the uploader expects.

I'll keep the fully qualified names inline, as the file already does, rather than adding imports. The change is only the interface name, the method name and parameter type, and `info.c()` becoming `info.isOK()`. The three-part condition and the URL building stay exactly as they are. It is probably worth checking that `isOK()` has the same meaning as `c()` did. A test should pin down both sides. A successful response with a key should call onConfirm with the prefixed URL. A failure, a null response, or a missing key should not call it.